Each of the background audio workers (the downloader, and the cache loader, saver and updater) builds and sends its local completion broadcast with its own copy of the same few steps. Those steps are: default category, the starting intent's extras handed back, then sent through LocalBroadcastManager. The four services should report results through one common path, so the reply format cannot drift between them and later fixes happen in one place.

FileDownloader already funnels its progress, error and generic broadcasts through a private send(Intent broadcast, Intent intent). That method adds Intent.CATEGORY_DEFAULT, copies the starting intent's extras onto the broadcast, and sends it with LocalBroadcastManager.getInstance(this). AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each end their work by repeating those exact lines inline on a fresh Intent(action). The behaviour is identical, just copied four times. I could add a new utility class, but FileDownloader's helper is already the one shared shape. I prefer to make it static, package-visible, and take a Context instead of relying on this. Its callers inside FileDownloader then pass this, and the other three call FileDownloader.send(this, new Intent(action), intent).

All four classes sit in the same package, so package-private visibility is enough. The other services can then drop their LocalBroadcastManager import. What the broadcast carries stays the same: the same category, the same extras, the same local manager. I still need to check whether other senders in the project build this reply by hand. A test should confirm that each worker's broadcast still carries the default category and the original intent's extras.